The CompatPaint class does not compile: its constructors set the `kind` field before calling the Paint superclass constructor. Its default-kind alpha handling also relies on a helper with unclear behaviour. The class should build, keep the `kind` passed in (or 0 by default), and for kind 0 always keep alpha within 0 to 255, on every API level.

In all three constructors, `this.kind` is assigned before `super(...)`. Java requires the superclass constructor call to come first, so the class fails to build. Since `kind` is final and takes only one value per constructor, I can just move each assignment after `super`. The anti-alias constructor still calls `setXfermode` afterwards, and the two-argument constructor still passes its first argument as the Paint flags and stores the second as `kind`. The `setAlpha` override for kind 0 converts the input through `MathUtils2.toAlpha`, whose contract is unclear from its name.

The rest of the project probably already has a range-clamping helper in the Lottie utils, and `MiscUtils.clamp(i, 0, 255)` says what is wanted: a value in the byte range Paint expects. This matters most below API 30, where the value is shifted left by 24 and OR-ed with the RGB bits of `getColor()`. An unclamped negative value or one above 255 would lose its upper bits in the shift and wrap to the wrong alpha. With clamping, -5 becomes 0 and 300 becomes 255, and the RGB part stays intact. I'll update the class comment to say "clamps" instead of "converts with toAlpha". Whether `MathUtils2` still has other callers, or can go, needs a look elsewhere. A test should check that the class compiles and keeps `kind`, and that out-of-range alpha clamps on both API paths with RGB unchanged below 30.